On the confirm-order screen, picking a preferential card of type 1 sets the discount to that card's own fixed rmb value. For this card type the discount should equal the order's displayed price, so the card covers the whole order. Today the total shown and submitted is wrong whenever such a card is chosen.

When the screen gets its list of usable cards in `condition`, it picks one of them in one of three places. It may match `cardName` against each title, fall back to the first entry inside the loop, or fall back to the first entry when there is no name to match. Each place then sets `choose_type`, `rmb`, `cardId` and `preferentiaType`. In all three, `rmb` comes straight from `getRmb()` no matter what `getType()` returns. Type 1 cards should cover the full price, and their stored rmb does not do that, so the deduction is too small.

In each of the three places I will set `rmb` to `Float.parseFloat(showPrice)` when the card's type is 1, and keep `getRmb()` for every other type. Types 3 and others go on as they do now. `showPrice` must be set and parseable at this point, because an empty or formatted string would throw. I still need to check where it is assigned. Other places that read `rmb` may need the same rule, such as the handler for manually picking a card and the code that builds the total. I should check those too. A test should select a type 1 card and confirm the total comes out as zero. It should also confirm that other card types still deduct their own rmb.